Loading-dialog styles are picked with bare integers, 0 and 1, scattered across base activities, fragments, subscribers and presenters. Only some places carry comments (全屏/普通) saying what they mean. I want every call site to name the style it means, so a reader can tell the default dialog apart from the full-screen no-data one.

Today showLoading() in this BaseActivity forwards to showLoading(0). Elsewhere, the subscribers' setLoadingStyle methods pick 1 when the list is empty or the data is null, and 0 otherwise. Most of those assignments carry comments explaining that 1 is full-screen and 0 is ordinary. FastLoginPresenter calls showLoading(1) directly, and LoadingDialogUtils.createCatLoadingDialog also defaults to 0. Because the meaning lives only in people's heads, a typo or a new style number would slip through silently. I could use an enum, but showLoading(int) and loadingStyle are ints throughout, and the dialog code probably switches on them. So I'll keep the ints and give them names, TYPE_DEFAULT_LOADING and TYPE_NO_DATA_LOADING, grouped under a DialogStyle holder in the helper Constants class.

The values must stay 0 and 1, so behaviour doesn't change. I need to check that the loading dialog's own handling still lines up with them. Every file that currently passes a literal style needs the import and the replacement. The BaseActivity here only changes its no-argument overload. A test should confirm that the default overload still yields the ordinary dialog, and that empty or null data still yields the full-screen one.